The routine model types (alarm, morning routine and friends), the result type that routine saves return, and the days-of-week schedule type now live in a shared module under new names. The restore-v4 alarm setup view model still points at the old locations and names, so it no longer builds against them. It needs to move to the shared types while behaving exactly as today: clearing pending quiz events only after successful saves, saving the morning routine only when chosen, and reporting success or failure from the last save attempted.

Today `RestoreV4AlarmSetupViewModel` imports `Alarm` and `MorningRoutine` from `co.vallenor.rest.domain.model.data`, `SaveResult` from the obvalor use case package, and `DaysOfWeek` from `schedule`. When saving, it copies the alarm with a new `Alarm.AlarmTimeData` built from `toAlarmTime` and `DaysOfWeek(viewState.value.selectedDays)`. If the result is `SaveResult.SucceededResult` it clears `RESTORE_SUNRISE_ALARM_QUIZ`. When that save succeeded and a morning routine content id was picked, it saves the morning routine, lets that result replace the alarm result, and on success clears `RESTORE_V4_MORNING_ROUTINE_QUIZ`. Finally it maps the result to `SaveState.Success` or, through `else`, to `SaveState.Failure`.

The need is purely the relocation. The models now sit in `app.routine`, the result type is `RoutineResult` with the same variants (the other view models in this move use `SucceededResult`, `CancelledResult`, `InProgressResult`, `FailedResult` and the rest under the new name), and the day schedule is `app.common.DaySchedule`. Sibling view models such as `AddRoutineContentViewModel`, `LoadingViewModel` and `LorviNiaViewModel` move the same way, so this file has to follow or the build breaks.

I could leave typealiases at the old paths to avoid touching callers, but that keeps two names alive for one type and hides which one is current. Since the other call sites switch directly, I rename the imports and every `SaveResult.SucceededResult` check here too, and construct `DaySchedule` where `DaysOfWeek` was used. I leave the control flow, comments and event keys alone.

Points to watch: `DaySchedule` must take whatever `selectedDays` is, the way `DaysOfWeek` did; I expect it does, but I still need to confirm the constructor. `Alarm.AlarmTimeData` has to stay nested in the relocated `Alarm` with the same shape. The final `when` relies on `else`, so any non-success variant still yields `Failure` and nothing becomes non-exhaustive. The morning routine path still takes the first emission and first entry of `getAllScheduledRoutinesUseCase`, so an empty list still throws, as the existing comment says; I am not changing that here. `RestoreV4GetMorningRoutineStepsUseCase`, `CreateOrReplaceObvaLor` and `SunriseAlarmRepository` probably changed their signatures to the new types as well, and those need a look.

Tests for this view model should move to the new names and keep pinning behaviour. A successful alarm save clears the sunrise quiz event. A failed one clears nothing and ends in `Failure`. When a morning routine is picked, that second result decides the final state, and the morning routine event is cleared only if it succeeded. The saved alarm also carries the selected days in its schedule.